Service interfaces declared through TalvarioMtopRxfit can only return Observable or Single of IMtopResponse or IMtopCall. Declaring any other type, such as a business model, fails with "cannot support data type". Callers then have to unwrap and parse the response by hand in every place they use it. For any other type argument, the response's data should be parsed into that type automatically.

At present the proxy takes the first type argument of the return type and compares it by identity. One match sets isRaw and the other sets isData. Anything else throws IllegalStateException, and that also rejects subtypes of IMtopResponse or IMtopCall. I want to make that else branch the general data path: both flags false, and the type argument used as the parse target. Rather than writing new parsing inside the proxy, I compose requestCalls(request) with CommonMtopDataParseTransformer built from the datatype. That keeps the parsing in the react package next to MtopCallTransformer, and I still need to check that the transformer parses data into an arbitrary Type. As in the existing branches, Observable returns the stream directly and Single uses singleOrError().

Subtypes of IMtopResponse or IMtopCall no longer fail. They go through the parse path, so the comment needs rewording. Containers other than Observable and Single, such as Flowable, still fall through to the existing code after the branches. Generic types like List<Foo> are passed as a full Type, so the parser must handle ParameterizedType. Tests should cover three things: Observable<Foo> and Single<Foo> yield parsed objects, the raw and call paths stay unchanged, and Flowable<Foo> still takes the fall-through path.